Screens in the app cannot ask the hosting activity whether a runtime permission is currently granted. Each screen would have to query the platform itself. The main activity should answer "is permission X granted?" for any permission string, so screens can adapt their behaviour to it.

The activity currently extends AppCompatActivity with the main layout. It hosts the navigation graph, shares a mutable valueState with its screens, and registers a back-press callback that forwards to the screen on top. Nothing in it reports permission status. Screens in the unnamed package already reach the activity through a small interface for back presses. The cleanest way to let them query permissions without depending on the concrete activity class is a sibling interface, PermissionsActivity, with a permissionState(permission) method that returns a PermissionState data class holding isGranted.

For the implementation I use ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The compat call keeps the behaviour uniform across API levels rather than calling the framework method directly. The result only reflects the current grant; it does not request anything or track rationale, so a denied permission simply reads as not granted. A test should pin down both outcomes: granted yields isGranted true, and denied or never-requested yields false.